The main screen's stop and timeout paths in MainActionRunnable and ConnectCountdownTimer still reach MainActivity fields by their old names, countDownTimer and binding.rootView. MainActivity is now being written with the names timer and binding.root. These callers need to use the new names so the project compiles and stopping still cancels the countdown and posts the disconnected view.

When the user stops, MainActionRunnable sets mainActivity2.state to 1. It then cancels the activity's countdown timer, if there is one, so its onFinish does not fire after the disconnect. Next it posts action 2 on the binding's root view with a 600 ms delay to show the disconnected view. If binding is null it throws the uninitialized-property error. ConnectCountdownTimer posts action 3 the same way. MainActionRunnable reads mainActivity2.countDownTimer, and both read binding.rootView. MainActivity now declares `public CountDownTimer timer` and calls setContentView(binding.root), so those old accessors no longer line up with it.

The fix is to rename the two references and change nothing else. Keeping the old names as aliases would leave two fields for one timer, and they could drift apart. Behaviour has to stay identical: the null check before cancel(), the 600 ms delay, the action codes, and the throw when binding is missing. Other MainActivity callers that use these names probably need the same rename, so I'll search the project for them. A test should stop while a timer is running and check two things: that onFinish never fires, and that action 2 lands after the delay.